The bargain detail screen builds its request chains with single-letter calls such as `b(...)` and `c(observer)` where ordinary reactive operators are meant. These names are unclear and probably don't resolve against the reactive library's public `Observable` API. Both the detail load and the help-user list load should use the library's standard operator names. The code must read plainly, build against the real library, and behave exactly as it does today.

Both the detail load and the help-user list load build an `Observable<List<ListItem>>`. Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then calls `.b(...)` with a `Function` that turns the response model into list items. The help-user chain uses `BargainDetailHelper.buildHelpUserItems`. Each then calls `rx.c(observer)` and ties the observer's disposal to the screen with `AutoDetachKt.autoDetach`. The intent is clearly `map` and `subscribeWith`. The single-letter forms hide that, and they probably don't exist on the real `Observable` type. I'll rename them to `map` and `subscribeWith` in both places.

I'm not reworking the chains into lambdas or changing scheduler order, because that would risk behavior changes in a mechanical cleanup. The return value of `subscribeWith` is still ignored. The code keeps casting the same observer to `Disposable` for `autoDetach`, so lifetime handling stays identical. The same pattern of a `b` map and a `c` subscribe (plus `a` for `observeOn` in goods list) shows up in other presenters, fragments and an activity: media share, goods list, icon search, icon list, tao-code list and icon detail. `IconListFragment`'s `ptrFrameLayout.N()` should become `autoRefresh()`. Those call sites need the same treatment so the whole project builds together. A test should pin down that each mapper still runs and the observer receives the built items on the main thread. It should also check that disposing through `autoDetach` cancels an in-flight request.